The element registration code carries redundant casts: explicit `(Supplier<Item>)` casts on the lambdas passed to `elements.items.add`, and `(Item)` casts on items built from anonymous subclasses. That leaves an otherwise-unused `Supplier` import. Remove the noise so the code reads plainly and behaves the same.

In ItemPhoenixBattleAxe.initElements, the anonymous `ItemToolCustom` subclass is cast to `Item`, and the lambda that builds it is cast to `Supplier<Item>` before going into `elements.items.add`. The only reason `java.util.function.Supplier` is imported is that cast. Probably `elements.items` is already typed so that the lambda's target type is inferred, as the sibling Greatsword and bone-sword classes already pass bare lambdas. Also, `ItemToolCustom` is presumably an `Item` subclass, so the upcast adds nothing.

I drop both casts and the import, and I keep the wrapping parentheses and the anonymous class body (such as `func_77613_e` returning `EnumRarity.UNCOMMON`) untouched. If the parentheses went too, the edit would grow for no gain. The same cleanup applies across the other element classes: feather, fire block, armor, glaive, greatsword and bone sword. There is no runtime behaviour to test. The check is that the project still compiles, with no new raw-type or unchecked warnings, and that the items still register.